The gift screen's list-loading code no longer lines up with the rest of the gift and grade code around it. It still fetches the user token, decodes the response, drives the start button and fills the reward lookup through older names. The neighbouring claim and grade loaders have already moved off those names. The id cache is also keyed differently from the reward map, even though both are built from the same items. The list load should use the same helpers and bindings as its siblings and key both lookups the same way. Its visible behaviour must not change.

Today the loader builds a request whose "userToken" comes from `m_2.o(this)` and calls `getGiftList`. On code 20000 it runs the string payload through `pointsTracker.decode` and parses it as `GiftListResponse`. It appends `rdatas` to `pendingItems` and stores `reType` in `secondValue`. It then sets the text and activated state of `binding.mvpStartBtn`. Last, it rebuilds `valueMap`, keyed by the stringified id, and `cache`, keyed by the raw id. The claim loader and the grade loader now take the token from `IconLookup.getDeviceId` and decrypt through a `decrypt` method, and the claim loader uses `binding.startButton`. This loader is the odd one out, so it has to follow the same calls.

The fix is to repoint this code at those same names rather than add a wrapper or alias for the old ones. A second path would only keep the mismatch alive. I rename `valueMap` to `map` and hand that to `binding.rewardMap`. I also key `cache` by `data.id.toString()`, as `map` already is, so one string id finds an item in either lookup. That is a type change for the cache, so its declaration and every reader that looks it up by raw id still need a check. The `data.id!!` value stored in it stays the same. A null id still fails on that `!!` before the cache entry is stored, just as before.

The button logic must come out unchanged. With `reType` 2 the button is activated and shows `gift_002`. With 3 it is inactive and shows `gift_003`. Any other value leaves it inactive with `gift_002`. A code other than 20000 shows the `toast_004` toast. A test should pin down those three states and the toast, and check that after a load both `map` and `cache` hold each item under its string id.